The binding implementation for the aspect-ratio option item is hard to read. Inside executeBindings the locals are called j, str, str2, str3, drawable and drawable2. A reader has to trace every getter on AspectRatioItemViewState to learn which string lands in which TextView and which drawable goes on which layout. onFieldChange also takes anonymous parameters, i, obj and i2. Neighbouring binding classes and observers are moving to descriptive names, and this one should match them. The aim is that anyone reviewing or debugging the item can see what is bound where, with no change at all to runtime behaviour.

Right now executeBindings copies mDirtyFlags into j and clears it, all under the lock. It then reads mItemViewState. If (j & 3) is zero or the state is null, every local is set to null. Otherwise it takes the text, dimension, image-frame background, subtext and item background from the state. When (j & 3) is non-zero it applies them. The item background goes on sizeOptionLayout. The subtext, dimension and text go on textAspectRatio, textDimension and textSizeName via setTextWithColor with a null color. The frame drawable goes on polaroidFrame. The logic is fine. The trouble is that str3 goes to the aspect-ratio view and drawable2 to the layout, and nothing in those names tells you so.

I'll name each local after the getter that fills it: dirtyFlags, itemText, itemDimension, imageFrameBackground, itemSubtext and itemBackground. I could have named them after the target views, for example aspectRatioText, but the getter names stay true even if the layout later moves a value to a different view. They also match the view-state API that readers will cross-reference. In onFieldChange I'll use localFieldId, object and fieldId, the same parameter names used in the FrameBinding, ReCacheCardBinding, BankSearchV2Binding and SectionHeaderRv implementations. That override still simply returns false.

This is purely a rename. I must keep the mask 3, the order of the null assignments, the order of the getter calls and the order of the view writes exactly as they are. I also have to keep the existing comments about clearing flags under the lock and about the null-state path. The subtle point is the mapping itself. It would be easy to swap itemSubtext and itemText while renaming, which would put the size name into the aspect-ratio field. So I'll check each setTextWithColor call against the current str/str2/str3 assignments. Other binding classes and observer classes are getting matching renames, but each of those is independent.

Behaviour shouldn't change. A binding test would still be worthwhile to lock in the mapping. With a view state whose text, dimension and subtext are distinct strings, after executePendingBindings textSizeName should show the item text, textDimension the dimension and textAspectRatio the subtext. The two backgrounds should land on sizeOptionLayout and polaroidFrame respectively. Setting the state to null should leave all three texts null.